ColoredButton calls colour helpers under names the shared colour utility probably does not offer, notably pressedVariant, so it likely fails to build. It should use the utility's own tests and blends with unchanged appearance, and code or tests in its package should be able to trigger a command click.

The pressed background comes from ColorUtil.pressedVariant, and pickBorderColor decides between MID_GRAY and LIGHT_GRAY with ColorUtil.isDark. I'll switch the pressed shade to ColorUtil.darken and the focus-border test to ColorUtil.isBright. isDark now just delegates to isBright, so the border choice stays the same. isBright is true when one minus the gray value reaches BRIGHT_TRESHOLD, which in practice means a dark colour, despite its name. I keep that meaning and don't flip the branches. Whether darken gives the same pressed shade pressedVariant was meant to still needs a look.

I'm also widening clickOnCommand from private to package-private, so a test can simulate a click without a mouse event. Its isEnabled guard stays in place. A test should check that a disabled button ignores the call, and that dark text gets MID_GRAY while light text gets LIGHT_GRAY.